After a user logs in, the podcasts they follow on the server never show up on the device. Logging in clears the local followed list, and nothing refills it or keeps it in sync. As a result the new-episode notification settings and the feed updates stay empty. The list followed on the server should reach the device soon after log-in and keep refreshing while online.

Today UpdateParams.start, which runs at the end of the start-up work, only calls update(ctx). Nothing schedules FeedsWorker. Even when FeedsWorker does run, it only updates the followed podcasts that are already stored locally, and the log-in has cleared those, so a freshly logged-in user ends up with an empty list. I plan to have FeedsWorker call PodcastFollowManager.checkFollowing2 before updateFollowedPodcasts. I will then enqueue it from start as unique periodic work named "feeds_worker", with ExistingPeriodicWorkPolicy.KEEP so a restart does not reset the schedule. It runs every PbConf.quarterHourSeconds and requires a connected network.

A periodic worker alone would leave the user waiting for the next run. So UserSessionHelper should also run checkFollowing2 once on Schedulers.io right after log-in, logging any failure rather than crashing. The notification settings test should log in through handleLogin and wait until the database holds the two followed podcasts. It should also find the row by title, because the order of the list is probably not fixed.